Long-pressing a message in the message list should offer to delete it and do only that. Right now, when the finger is held and then lifted, the lift also counts as a tap on the message, so the tap's normal action runs on top of the delete prompt. Like-type messages also don't show the liked comment's text, and their content area can still respond to taps. Deleting by long press should work cleanly, the way users actually press.

In MessageIntermediary the long-click listener on the message content does its work (the delete prompt, and in one branch starting IndexActivity) and then returns false. That leaves the long click unconsumed, so when the finger comes up the view still sees a normal click and the click listener fires too. I could try to suppress the click inside the click listener, for example with a flag set during the long press. But returning true from onLongClick is the framework's own way of saying "handled", and it stops the pending click with no extra state. While I'm in the adapter, the "like" branch hides myContent but never sets mTvContent. It also leaves comtentLayout's click listener in place, probably carried over from a recycled holder of another type. So I set the text from getReplyMyCommentContent and clear the listener there.

The existing test calls performLongClick, which never delivers the finger-up event. It passes whatever onLongClick returns, so it can't catch this bug. I'll drive real touch events instead. I send ACTION_DOWN on content_layout, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and idle again. Then I assert that the latest dialog is still an AlertDialog before pressing its positive button. The rest of the test stays as it is: it checks that the local Message table empties and that the server reports no messages left.